The excavate key binding never shows up in the game's controls and never gets registered. That means pressing it does nothing, and delicate breaking can't be turned on. The binding should be registered with the game when the mod loads, the same as any other mod key.

KeyBindings creates its mappings once, in a static initializer, and has a registerKeys method annotated with @SubscribeEvent that loops over allBindings and calls event.register on each. Nothing ever subscribes the class to an event bus, though, so RegisterKeyMappingsEvent never reaches it. The method is also an instance method, and nothing creates an instance of this holder class. The fix I want is to mark the class with Mod.EventBusSubscriber for modid "delicate_touch" and make registerKeys static. The annotation scans static methods only. It also needs the MOD bus, because RegisterKeyMappingsEvent is a mod-lifecycle event, not a game event.

An alternative is to register an instance from the mod constructor. That would leave the holder partly static and partly instance-based. Since everything else here is static, the annotation is simpler. The new DelicateTouch class subscribes on the default game bus for its InputEvent.Key handler, so the two classes deliberately sit on different buses. A test should assert that the console output includes the registered line for key.delicate_touch, with context IN_GAME, before any break-speed output.